Two tests in AMapNaviViewTest, the one that checks a touch frees the car and the delayed message locks it again, and the one about the arrival bottom bar, each build and dispatch a raw ACTION_DOWN on the map view by hand with the same timestamp and coordinates. This duplication makes the tests harder to read and easy to let drift apart. The tests should simulate "the user touches the map" in one shared, consistent way, with no change to what they assert.

Right now each of the two tests reads SystemClock.uptimeMillis(), looks up com.hy.estations.R.id.map, and dispatches MotionEvent.obtain(t, t, ACTION_DOWN, 10, 10, 0) to it. The first test also keeps a local mapView variable that exists only for that dispatch. I want one small package-private helper in the test class that does exactly this: take the current uptime, find the map, send the same ACTION_DOWN at (10, 10). Each test then calls it where the inline code used to be. The event stays the same, so timing and coordinates don't change. Idling still stays with each caller, because the two tests idle differently: one calls idle(), the other uses idleFor with 5000 ms. Baking either into the helper would change the tests' behaviour.

Nothing outside this class is involved. The helper re-finds the map each time instead of taking a View, which matches how the second test already did it and keeps call sites short. Once the first test no longer uses mapView, I drop it, but goOn stays because the assertions need it. The View and MotionEvent imports are still used, so they stay. No new test is needed. The existing assertions on keepOnNavigationLayout visibility and on the heard list ("lockfalse", "mode1") should pass unchanged, which confirms the refactor kept the behaviour.